The comment list misbehaves in three ways. Comments from users with a missing or empty name never show their avatar. When rows are scrolled and reused, they can show another comment's avatar placeholder state, play label, icon, file type or duration. Tapping a voice comment does nothing unless the player service is already running. Each row should always show its own avatar, initial and file details, a blank name should only leave the initial empty, and tapping a voice comment should always open the voice screen, stopping any current playback first.

In the adapter's bind method, one try block sets the initial letter in tvTitleImage and then starts the Glide load of the avatar. The initial comes from getName().toUpperCase().subSequence(0, 1). A null name throws on toUpperCase, and an empty name throws on subSequence. Either way the exception skips the Glide call, so that row never gets an avatar. The fix is to read the name into a local, use an empty string when it is null or empty, and otherwise take the first uppercased character. The Glide load then runs for every row. I am not catching the exception on its own, because that would hide the real cause and still need care about the order of the two calls.

The second problem is view recycling. ivImage and tvTitleImage probably get hidden somewhere during load or listener handling, and nothing makes them visible again. A reused row can therefore inherit a hidden placeholder or a hidden image. I will set both to VISIBLE before each load. The bottom file bar has the same issue. The branches for file type 2 (voice), 1 (video) and 0 (image) set tvPlay, ivIcon, tvTypeFile and tvTimeFile only under some conditions, so a row whose comment has no file, or a different file type, keeps the old values. Rather than hard-coding defaults that could drift from the layout, I will capture the layout's original state once in the ItemViewHolder constructor, right after ButterKnife.bind. That means the tvPlay text, the ivIcon visibility and the ivIcon drawable. Before the file-type branches run, I restore those values and clear tvTypeFile and tvTimeFile. The branches then only add to a clean state. The holder needs a Drawable field, so I must check that the Drawable import is present.

The third problem is in doStopVoiceAndPlay. The check for a running PlayerService currently wraps both the stop intent and the code that opens Dialog_Play_Voice. When the service is not running, the dialog is dismissed and nothing else happens, which is the "tap does nothing" report. I will keep only the stop action inside the check. Saving the link with setLinkVoiceComment and starting Dialog_Play_Voice move after the check, so they always run, and the link is still stored before the activity starts. The method's doc comment needs updating to match.

Edge cases: a name that is only whitespace is not empty, so it still yields a space as the initial. That does not crash, and I accept it. getUser() returning null still throws inside the try, as it does today, and I am not changing that. The captured defaults come from the inflated layout, so they are correct as long as the constructor runs before any bind changes these views, which RecyclerView guarantees.

For tests, I want to pin down four things. Binding a comment whose user name is null, and one whose name is empty, should leave tvTitleImage blank and still request the avatar load. Binding a voice comment and then rebinding the same holder to a comment with no file should bring tvPlay, ivIcon, tvTypeFile and tvTimeFile back to their layout defaults. Calling doStopVoiceAndPlay with no PlayerService running should still store the link and start Dialog_Play_Voice. Calling it with the service running should send the stop action first.